On the verification submission form, if the system recreates the screen while the camera is open, for example under memory pressure, the photo that comes back is lost. The result is not stored in the right slot, and the images already picked for the other slots are not there when the driver submits, so the submission fails or is incomplete even though the previews looked fine. After a recreation, taking a photo should land in the slot that was chosen. Submitting should then go through with every image the driver picked, exactly as it does without a recreation.

Today onSaveInstanceState stores the typed text, the selected type and the three slot source URIs, photoUri2 to photoUri4. onRestoreInstanceState uses those URIs to rebuild the form and the previews. It does not keep several other fields: tagFlag, which says which slot the pending result is for, and photoUri1, the camera output URI that pathinit sets. It also drops the three compressed file paths yyzPath, jszPath and rczPath that the submission reads, and the compress and options objects. The field comment says case 8 of onActivityResult reads options.uri back, and that pathinit must run before the camera intent starts. After a recreation, options and tagFlag are therefore whatever a fresh instance holds, so the camera result has no output URI to read and no slot to write to.

The fix is to save tagFlag, photoUri1 and the three paths alongside the existing keys, and to restore them in onRestoreInstanceState. Restoring the fields alone is not enough, because case 8 reads options.uri, not photoUri1. I also rebuild compress and options there and set options.uri to the restored photoUri1. I considered calling pathinit again, but it sets up a new camera output URI, which would not be the file the camera is writing to. Rebuilding the two objects by hand keeps the original URI.

Order matters. The preview rebuild in onRestoreInstanceState probably goes through getSave, which writes the file named by tagFlag and replaces compress and options. If I restored tagFlag and the paths first, the preview pass could overwrite them or write into the wrong slot's file. So I restore them after the previews are rebuilt, at the end of the method, and note why in a comment. I also update the doc comments on compress and options, on the photo URIs and on onSaveInstanceState, so they say what is saved and who rebuilds options.

There are edge cases. If the camera was never opened, photoUri1 comes back null and options.uri is null, the same as a fresh instance, so nothing should get worse. The paths can be null when a slot was never filled, and the Bundle handles null strings. The existing restore sits inside a try that catches NullPointerException. I place my lines after that block so a failure in the preview pass cannot skip them.

A test should walk through the real flow. Log in as a new driver, pick gallery images for two slots, then start the camera for the third slot and write a file at the EXTRA_OUTPUT URI. Recreate the activity and deliver request code 8 with RESULT_OK and no data. Then fill in the name, ID number and plate, click submit, and check that the button text changes to the under-review message. That shows the camera photo reached its slot and the earlier paths survived the recreation.